The file-system browser ignores the user's "tap thumbnail to select" gesture setting. It always behaves as if the setting is off, whatever the user picked. This makes it inconsistent with the other browsing screens. Tapping a thumbnail in the browser should follow the saved preference and pick up changes to it live, so the gesture works the same everywhere.

Right now FileSystemBrowserScreen keeps tapThumbnailToSelect as a local `remember { mutableStateOf(false) }`. It is never connected to settings, so thumbnail taps in the browser always take the non-select path. The fix is to stop owning that flag locally. I will inject GesturePreferences with koinInject and use `tapThumbnailToSelect.collectAsState()`, which is the pattern the folder and video list screens are being moved to. I am not passing the value down as a parameter from a parent, because every screen reads the preference straight from Koin, and a parameter here would diverge from that.

I keep the `=` binding instead of `by`, because the rest of this file probably reads the flag through `.value`. The collected state is probably read-only, though, so I need to check that nothing in the screen assigns to `tapThumbnailToSelect.value`. Any such write would no longer compile, and it would have been wrong anyway. Because collection is live, flipping the setting while the browser is open should update tap behaviour without leaving the screen. A test should set the preference both ways and check the browser. With it on, a thumbnail tap toggles selection. With it off, the tap behaves like a normal click.